PostFormBuilder and GetBuilder each carry their own identical copies of params(Map) and addParams(key, val). This duplicated logic can drift apart between the two builders. Every request builder should share one implementation of parameter handling that keeps the same chaining behaviour and insertion order.

Right now PostFormBuilder and GetBuilder both override params and addParams with the same bodies. params replaces the map. addParams lazily creates a LinkedHashMap when the field is null and puts the pair, so insertion order is kept. Both methods return the concrete builder for chaining. They are annotated @Override against the HasParamsable interface. The base class OkHttpRequestBuilder<T> already holds the params field and uses a cast-to-T return elsewhere, so the natural home for these methods is the base class, returning (T) this with an unchecked-suppression.

Once the base class carries them, I drop the overrides and the now-unused LinkedHashMap imports from both builders. Because T is bound to each subclass, the inherited methods still satisfy the interface and still return PostFormBuilder or GetBuilder. I should check that other subclasses don't define conflicting versions. A test should confirm that chained addParams calls create the map on first use, keep insertion order, and that params(map) replaces it.